Repeated long presses on a launcher item within the scale-animation delay can make the delayed action run more than once, because an earlier press's scheduled work is not cancelled. Only the most recent long press should trigger the action, so the launcher responds once per gesture.

Today `onLongClick` gets the decor view's handler from the `Launcher` window and calls `removeCallbacks(runnable)` before `postDelayed(runnable, Launcher.SCALE_ANIMATION_DELAYED)`. That removal only works if `runnable` is the same object that was posted before. The local `runnable` is probably built fresh on each long click, so the removal matches nothing and the earlier post still fires. Each quick repeat then queues another delayed task.

I'll give the listener a nullable field that remembers the last `Runnable` it posted. On the next long click I cancel that stored one, store the new one, and post it. Keying on identity this way works whether `runnable` is shared or per-call. Calling `removeCallbacks` on a task that has already run is harmless, so I don't need to clear the field after execution. The tracking is per listener instance, so separate views don't cancel each other. I'm keeping the handler lookup the same. A test should do two long clicks within the delay and check that the action runs exactly once.